When an afterRenderFunction is set to an empty or whitespace-only string, the generated tree popup script still emits a call to it, producing a broken JavaScript statement. The call should only appear when a real function name has been configured.

In the two places in SelectTreeData that build the popup script, the guard before emitting the afterRenderFunction call compares afterRenderFunction.trim() with "" using !=. In Java that is a reference comparison. trim() on a whitespace-only string returns a new object, so it is never the same reference as the literal "", and the check passes. The script then gets something like "('"+id+"',popupBodyObj);" with no function name. A truly empty string is different: trim() on an empty string probably returns that same instance, so whether the call is emitted there depends on whether the stored value happens to be the interned literal.

The fix is to compare by value, using !trim().equals(""). I use the same wording in both methods so the behaviour stays consistent. isEmpty() would also work; I keep equals("") to stay close to the existing code. The null check stays first.

Tests should generate the script with null, "", and "   " and confirm that none of them emits the call. With a real name, the script should contain that name followed by ('id',popupBodyObj).